In ScaleView, the Paint that draws the marker labels on the height scale is called m2TextPaint. Yet it draws both the "m2" and the "m1" labels. Anyone reading the drawing code is led to think it belongs only to the M2 marker, or may wonder whether the M1 label is drawn with the wrong paint. The field should have a name that says it styles both marker labels. Nothing should change in how the scale looks: the same colour, size, anti-aliasing and fill. This matters because the rest of the project is getting the same cleanup of misleading names.

Right now ScaleView keeps a public Paint field, m2TextPaint. The end-of-line comment on the field says "m1/m2 text". It is built with anti-aliasing, fill style, a stroke width of 2 and a text size from R.dimen.font_12, and its colour comes from R.color.blue_9. In onDraw it draws the R.string.m2 label at triangleTextLeftPadding and m2Progress + triangleTextTopPadding. It also draws the R.string.m1 label at the same horizontal padding and m1Progress + triangleTextTopPadding. A comment next to the m1 call explains that it "uses m2TextPaint too", so both labels share one colour and size. The problem is only the name, which contradicts how the field is used.

One option is to split it into two paints, one per marker, which would make the m2 prefix accurate. I'd rather not. Both labels are meant to look the same, the comment says so, and two identical Paint objects would just give the setup and the colour assignment a chance to drift apart. Keeping a single object and calling it markerTextPaint fits the design as it is. I'll rename every use: the declaration, the construction block, the colour assignment, both drawText calls, and the comment near the m1 call so it names the new field.

The field is public, so other classes may read or change it. Before renaming I need to search the project for m2TextPaint, including anything that restyles the scale. Any such caller has to move to the new name, or it won't compile. Layout XML can't refer to a Java field, so only Java or Kotlin sources matter. If nothing outside touches it, the field could probably be made private, but that is a separate decision. This rename fits with the other name cleanups going on in TrackingActivity, ChooseProgramSeekListener and OperatingActivity, none of which use this paint.

Nothing about behaviour changes: the same paint settings and the same draw coordinates. So the main check is that the code compiles. A focused test would confirm that markerTextPaint has the blue_9 colour and the font_12 text size after setup. Better still, a drawing test could confirm that the m1 and m2 labels are drawn with the same Paint instance, so a later split would be a deliberate choice.